Each helper posts to its own hardcoded copy of the mapp4_v1.php endpoint URL, and the hosts have drifted apart between helpers. Some screens may be calling the wrong server. All API helpers should use one shared endpoint that is defined in a single place.

In AnnouncementHelper, the request puts the encrypted payload under "nskdata" and calls AbstractWebServiceClient.post with a literal URL to mapp4_v1.php. The other helpers do the same thing, but their literal hosts differ from one another. ClassroomActivityHelper, AbsentLateHelper and CalendarActivityHelper share one host. SpecificMessageHelper, TrendingFragmentHelper, RecentFragmentHelper, FeeStausDetailHelper, ExamResultReportHelper and TimetableAssignedDayActivityHelper each use something else. The cause is a separate literal URL string in each helper. I'll move the URL into a single constants class under com.galretec.constants and point every post call at it. I prefer that over adding a default inside AbstractWebServiceClient because the call signature stays the same.

The constants class has to exist, and the remaining helpers that are not in this set still need a check for leftover literals. Every helper will now reach the same server, including the ones that differed before. Parameters and handlers stay as they are. A test should assert that each helper posts to the shared constant.